When a publish response comes back with status 0 but no itemInfo, the bulletin publish flow stays silent: listeners never learn the publish failed. The failure path (reporting a local-crash error) should actually run in that case, so callers are not left waiting.

In the status-0 branch, the code does `response.itemInfo?.let { ... } ?: { onPublishFailed2(...) }`. In Kotlin, a bare brace block after the elvis operator is a lambda literal, not a block of code. So when itemInfo is null, the expression evaluates to a function object that is created and thrown away, and onPublishFailed2 with BulletinErrorCode.LOCAL_CRASH is never called. The existing comment even says the lambda is only created and never invoked. The fix is to turn the fallback into `run { ... }` so it executes, and to update the comment to say the block runs when itemInfo is missing.

One edge case: if the let body itself evaluates to null, the elvis fallback would also fire after the success callbacks. That depends on the let body's last expression, which I still need to check. An if/else on itemInfo would avoid that question, but run is the smallest change. A test should send a status-0 response with null itemInfo and check that the failure callback fires exactly once with LOCAL_CRASH. It should also check that a normal response does not trigger it.